The view lookups in the stock-out warehouse screen's onCreate, and in the related stock screens, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, ListView, SwipeRefreshLayout or ProgressBar. The platform's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise that IDEs and lint flag. They clutter long setup blocks and make them harder to read and review. I want these lookups written without the casts, with behaviour left exactly as it is.

In onCreate the activity sets its layout and then assigns each header view, the search widgets, the count and bill-code labels, the storage name label, the SwipeRefreshLayout and the ListView from findViewById, each with a leading cast. It does the same for the two children of the inflated footer, which it looks up through footer.findViewById. Because findViewById is declared generic, the compiler already infers the target type from the field on the left side of the assignment. The casts add nothing. They are redundant, and the tooling reports them as such.

The fix is to drop the cast on each assignment and leave the field declarations, resource ids and order of calls untouched. Alternatives such as view binding or a shared helper in BaseActivity would be a much larger change and would touch layouts and other activities. This is meant to be a mechanical cleanup, so I keep to cast removal. The footer still needs its explicit inflate and lookups, because it is inflated once and reused, and onScroll only attaches it when no footer is present yet. I don't touch that logic.

One edge case is the type check itself. Removing a cast moves the check to the inferred type, so if a field's declared type didn't match the real view, the failure would still be a ClassCastException at runtime, in the same place as before. The same cleanup applies to the sibling stock activities: the offline list, the offline detail and the out-warehouse detail. In the offline list I also drop a redundant pair of parentheses around the cast of the adapter item. There is no behaviour to test beyond the build compiling, and each screen should still inflate and find its views as it does now.